Uploading a file shared through a FileProvider content URI fails. Such a provider reports the display name but has no mime_type column, and the upload path expects that column to be there. Sharing a file this way should upload it to the PBX and return the file's link, like any other content URI does. A test should cover this case.

In ServerApi, when uploadFile gets a content URI, it queries the resolver and, if the cursor has data, reads the mime_type column through getColumnIndex and then reads _display_name. A FileProvider cursor has no mime_type column, so getColumnIndex returns -1 and getString(-1) fails before the upload starts. The mime type passed into uploadFile is the one the request carries anyway. So I only read mime_type when its index is 0 or more, and I leave _display_name as it is, since FileProvider supplies that column.

The test in ServerApiFilesTest writes a small file into the app's external files dir and gets a URI for it from FileProvider under the authority package name plus ".files". That authority probably needs a matching provider entry and paths resource in the test setup, which I still have to check. It uploads the file and asserts that the result starts with the server's /files/ URL. FileProvider caches its path roots per authority in the static sCache for the whole run, and later tests use a different app instance. So the test clears that map by reflection before it finishes.